Two private names in the transaction helper class mislead readers. The static string `locked` reads like a boolean state flag, but it is only the monitor object that callers synchronize on. The helper `createOrCacheList` returns a set of cache ids, not a list, and its name does not say that it fetches an existing entry. Please give both clearer names that match what they hold and do, so the transaction-data code is easier to follow. Behaviour must not change.

The class keeps a per-thread nested map from transaction name to cache name to a set of cache ids. `addTransactionData` and `isTransactionData` both go through `createOrCacheList`. That helper returns a fresh empty `HashSet` when the transaction name is blank. Otherwise it looks up, or creates, the set for that transaction and cache inside the map that `createOrGetDataMap` supplies. `createOrGetDataMap` wraps its null check and `transactionData.set` in `synchronized (locked)`, and `locked` is the static string "0". So the field is a monitor, not a flag, and the helper hands back a `Set<String>`, not a list. Both names point the reader the wrong way.

I will rename the field to `lock` and the helper to `createOrGetCacheIds`. The second name follows the existing `createOrGetDataMap`. The field keeps the same value, so every caller still locks on the same instance. The `synchronized` block changes only in name. Both members are private, so the only call sites are in this class: the two public methods and the `synchronized` block. I will update all three. It is still worth a quick search for any reflective access by the old names, though that is unlikely. Swapping the monitor for a dedicated lock object could be done later, but I am keeping this change a pure rename with no change in behaviour.

Tests should pin down the existing behaviour. A cache id added through `addTransactionData` is then reported by `isTransactionData` for the same transaction and cache name. A blank cache id returns false. A blank transaction name never matches, because it gets an empty set. After `clearTransactionData`, earlier ids are no longer found.